When the attendance screen is recreated, for example after a rotation, the fragment manager restores the old fragments and onCreate then adds new ones on top. The result is duplicate or overlapping fragments. After recreation the screen should show exactly one fresh set of its fragments.

Today onCreate in AttendanceActivity always builds a new fragmentList from AttendanceFragment.getInstance() and StatisticsFragment.getInstance(), then adds those fragments. On recreation, savedInstanceState is non-null and the support FragmentManager has already re-attached the fragments it saved. So the restored instances stay alive alongside the new ones, and the activity's fields point only at the new ones. The other option is to look up the restored fragments by tag and reuse them. That would need tags on every add and changes to how fragmentList and the show/hide logic are built, which is more invasive.

The simpler fix is this: when savedInstanceState != null, remove every fragment the manager holds, then let the existing code add a fresh pair. I use commitNow so the removal completes before the new transaction runs. InspectionActivity has the same setup, so it needs the same guard. A test should rotate the screen and assert that the manager holds exactly the expected fragments, with no duplicates.